The OneSignalSdkWrapperImpl_Factory is incomplete. It has no static create() or newInstance() entry points, and its InstanceHolder is an empty public class with no singleton in it. Callers expecting the standard no-argument Dagger factory shape cannot get a shared factory instance. It should match the other factories in the project.

Right now OneSignalSdkWrapperImpl_Factory.get() constructs a new OneSignalSdkWrapperImpl directly. There is no static create() method and no newInstance(). InstanceHolder is declared public but is empty, so no cached factory instance exists. Any generated component code that calls OneSignalSdkWrapperImpl_Factory.create() or newInstance() would not compile. Sibling factories such as NoOpOneSignalTracker_Factory and SingularSdkWrapperImpl_Factory are getting the same shape at the same time. IpDatasource_Factory and OneSignalTrackerImpl_Factory even currently throw null from get().

I'll give this factory the usual no-dependency layout. get() will delegate to a static newInstance(), and create() will return a lazily initialized singleton held in a now-private InstanceHolder. Keeping the holder as a nested class gives lazy, thread-safe initialization without synchronization. I'll also add the standard @SuppressWarnings block. A test should check that create() returns the same instance on each call and that get() returns a fresh, non-null OneSignalSdkWrapperImpl each time. The component wiring that calls these methods probably still needs a look.